In the web view's user-agent handling, the value read from the router params' "ua" key sits in a local called `string`, which says nothing about what it holds. Rename it so the code reads clearly, and keep the user-agent suffix behaviour exactly as it is today.

When `mRouterParams` is non-null, the code reads "ua" with an empty default. If the value is non-empty, it appends a space and that value to the current user-agent string from `getSettings()`. The logic is fine, but the local is called `string`. That names its type, not its meaning, so a reader has to trace it back to the "ua" key. I'm renaming it to `ua`, which matches the key and the comment above it. I'm not adding a helper or changing the null and empty checks. This is a readability pass, and it goes with similar renames of vague locals and parameters in other classes.

Behaviour must not change. A null `mRouterParams` skips everything, an empty or missing "ua" leaves the agent untouched, and a non-empty one is appended after a single space. The three uses of the variable, in the empty check, the declaration and the concatenation, all have to be renamed together. A test should check that "App/1" gives the default agent plus " App/1", and that an empty value leaves the agent unchanged.